Several Robolectric test classes each carry their own copy of a screenshot helper that draws an activity's window into a PNG under target/, and some also copy a helper that reads the latest toast's text. The copies have drifted: the paint test's helper expects the caller to append ".png" itself, while the others add it. The tests should share one screenshot and one toast helper, with the same file naming everywhere.

Today ActivityPaintTest has a static png(Activity, String) that renders the decor view into an ARGB_8888 bitmap and writes "target/" + name with no extension added, so the paint test passes "paint.png". ActivityTimeLapseTest, ActivityProjectsTest and ActivityAnimateGalleZoTest each carry near-identical helpers, named png or shot, that append ".png" themselves, and the first two also duplicate toast(), which reads R.id.text from ShadowToast's latest toast view. The tests already lean on a shared Host class (Host.idleUntil, Host.withText), so I'm putting shot and toast there instead of making a base test class, which would tie classes with different setups together. The shared shot takes a bare name and adds ".png", so the paint call changes to just "paint" and still produces paint.png.

Dropping the local helpers leaves Activity, Canvas and FileOutputStream unused in ActivityPaintTest, so I remove those imports. Bitmap stays because the file still uses it elsewhere. The other test files need the same cleanup. In the gallery test that includes removing an unused run helper and the ArrayList import. Every call site should then use Host.shot or Host.toast. The existing tests are the check: they should still pass and still write the same PNG names to target/.